Three account-area gaps need fixing. First, after a user picks a new avatar, the backend stores an address, but nothing checks that the address actually serves the uploaded picture, so a broken avatar can pass unnoticed. Second, users can't yet request a copy of their personal information. They should be able to enter an e-mail address, confirm it, pass an SMS code check, and have the request recorded, with a repeat within a week refused. Third, tapping a permission row such as the camera on the permissions screen should open this app's page in the system settings.

Right now the avatar job only checks that the stored avatar string ends with "/addpic_id.png". That shows the backend saved a name, not that the address works. If the image request behind the avatar returns nothing or the wrong bytes, the profile shows a blank picture and the test still passes. I'll extend the existing avatar test: take the stored URL, open it, and compare the bytes read against the file under src/main/res/mipmap-xxhdpi/addpic_id.png, which is the picture picked. Comparing bytes is stricter than checking the status code or the content type, and it stays cheap. The backend side probably needs a route that serves uploaded files back at the address it hands out; I still need to check how the fake backend stores uploads.

The personal-information download is a new flow on PersonInfoActivity. The screen has an email_input field and a confirm_btn. Pressing "确认" with a malformed address such as "lin@example" must show the toast "请输入正确的邮箱地址" and go no further. A valid address opens a dialog asking the user to confirm the address ("确认正确"). After that, a second dialog offers "获取验证码" and a code_edit field. The code goes to the logged-in user's phone number, so the screen needs the current user's info. That explains the test calling UserStore.INSTANCE.loadOldData and waiting for ZZEContext.getInstance().getUserInfo(), as the main screen would after login. Once the code is confirmed, the backend records an emailRequest for the user, holding the e-mail address.

The once-per-week rule needs care. I could keep a local timestamp and check it on the screen, but that breaks across reinstalls and devices. The backend already knows when a request was made, so the refusal should come from there. A second PersonInfoActivity should disable confirm_btn and show a toast beginning with "您已提交过申请". The test only matches the prefix, because the rest of the message probably includes a date or a waiting period I don't want to pin down. The refusal has to happen even though the second attempt uses a different address, so the limit is per user, not per e-mail.

One edge case is the e-mail check: "lin@example" has no dot in the domain and must be rejected. Another is the order of the dialogs: the latest dialog must be the code dialog after "确认正确", which is why the test settles before reading it. The code field should accept exactly what the backend sent, read back through sentCode.

For PermissionsManage, the sensible behaviour is to let the system own the permission toggles. Tapping a row like "相机" should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Trying to request or revoke permissions in place isn't possible for revocation, so deep-linking to the settings page is the only consistent path.

The tests should pin down these points:
- the avatar bytes match the picked file;
- an invalid e-mail shows the toast;
- a full valid flow stores the e-mail under emailRequest;
- a second attempt is refused with the disabled button and the toast;
- the permission tap starts exactly that settings intent.

Besides the test file, the changes reach the two activities, their layouts and string resources, and the fake backend's endpoints for code sending, the e-mail request and file serving.